The SpacerComposable wrapper calls its DayInfo field and constructor parameter "navigator", and its doc comment says it recomposes "the navigator content". In fact it holds day data. The names and comment should describe what it actually is, so readers aren't misled about its role.

SpacerComposable stores a DayInfo in a field named navigator. Both branches of its switch on mode pass that field to CoroutineUtils.a along with flags from i0.a0_2.A(9). The two branches are identical. The value is clearly a day, not a navigator, and the class comment repeats the wrong idea. Other wrappers in this area had similar misleading names: HomeDestination held a navController called userPrefs, ToggleRow had threshold instead of fontScale, and TextComposable had title/iconRes instead of iconName/minutes. I'm fixing these as a set so the names line up with the values they carry.

This is a pure rename. The field and constructor parameter become day, and the doc comment says it recomposes the day overview. Behaviour doesn't change: same mode switch, same call, same flag value 9. The unused changed parameter stays. The field is public, so any callers reading navigator directly will need updating; that still needs a look across the project. A test only needs to confirm that the DayInfo passed in reaches CoroutineUtils.a unchanged in both modes.